LibrarianUtils borrows two message texts from a messages class in the conan library package: the warning given when a factory is rejected, and the reason recorded for a plugin path that comes from the command-line switch. The conan package is being slimmed down to just the librarian and its analyzer. LibrarianUtils should own these texts so it no longer depends on that package for its messages.

Right now LibrarianUtils imports ConanUtilsMessages from com.torrazo.sopclibrary.conan for two purposes. In the SURPRISE branch it passes FACTORY_REJECTED to MessageUtils.warningF, with the factory name as the only argument. When handling plugin paths, any path other than "$" goes to librarian.addPluginPath with REASON_COMMAND_LINE_SWITCH as its reason. The conan package now holds Conan and Analyzer, and neither of them uses these texts. That leaves the utility class depending on the library's messages class for strings it alone uses. I will add a LibrarianUtilsMessages next to LibrarianUtils, point both call sites at it, and drop the import. Reusing one of the conan classes as a holder for the strings would keep the same coupling, so I am not doing that.

Two things matter for the new constants. warningF formats message.toString() through MessageFormat, so FACTORY_REJECTED must keep a {0} placeholder for the name. Its quotes and braces also have to survive MessageFormat. The reason passed to addPluginPath is an Object, and startCataloging prints it in parentheses at level 3, so its toString needs to read well there. I still need to check whether anything else uses ConanUtilsMessages before I delete it. A test should check that a rejected factory produces a warning containing its name, and that a path from the switch is cataloged with the command-line reason.